Composable lambdas such as ProfileSections, SettingsContent, WordbookActionCallback and IndexedInvoker return fb.z_2.a after each branch, and their doc comments describe that value. It is an unclear alias for Kotlin's unit value that hides what callers actually get back. Every one of these branches, and the comments about them, should return and name kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ProfileSections.b, the switch on kind has four branches: cases 0, 1 and 2 and a default that catches everything else. Each branch reads obj2 as the composer and obj3 as the int flags, either draws its content or calls composer.Z(), and then returns fb.z_2.a. The class doc says every branch returns that value. The return value is probably the Unit object that ub.q_2 implementations hand back. Spelling it kotlin.Unit.INSTANCE makes that plain, and it is the same choice the other lambda classes are getting. So I swap the return in all four branches and update the doc sentence to match. I leave the branch logic alone.

The risk is that fb.z_2.a is not the same instance as kotlin.Unit.INSTANCE. If it were not, any caller that compares the result by identity would behave differently, so I still need to check what fb.z_2 is before removing the references. A test should call b with each of kinds 0, 1, 2 and an unlisted value such as 3, and assert that the result is the same object as kotlin.Unit.INSTANCE.